The viewer test for the basic video player (VPA) only checks that the VideoView reports it is playing. That does not show that the clip loops once the player is prepared. The test should check for looping playback instead of a bare playing flag.

Right now the test builds VPA with a play intent and checks that the VideoView's URI matches the clip. It then asserts shadowOf(video).isPlaying() and exercises back-press finishing. The playing check only tells me start() was probably called on the view. It does not cover what the activity configures when the media is prepared, which is where looping is set up. I want the test to cover that wiring, so I'll take the view's OnPreparedListener from the shadow and call onPrepared with a fresh MediaPlayer I create myself. Then I assert prepared.isLooping(). That checks that the listener is registered and that it sets looping on the player it receives.

There is an edge case. If no prepared listener is registered, getOnPreparedListener() probably returns null, and the test would fail with a NullPointerException. That still counts as a failure, which is acceptable. I need the MediaPlayer import. The URI assertion and the back-press flow stay as they are.